The group-buying tests only pass because the whole class is forced onto an unusually tall screen. They drive the app with bare programmatic clicks, and they lean on manual re-layout and fixed sleeps. So they say little about what a user on a normal screen can actually reach and touch. The flows also have gaps. Nothing checks that abandoning payment leaves an unpaid group order that can be paid later. Nothing checks that a second mall search starts over from the first page. Nothing checks what a forming group's order detail shows. These tests should run at the default size, act the way a user does, and cover those cases.

GroupBuyTest carries a class-level @Config of w400dp-h1400dp. That makes the mall list tall enough that every group goods row is bound at once. openMall waits for "坚果3人团", which is probably not on screen at an ordinary size. The SKU dialog is force-laid-out with CartOrderPayTest.layOut before its spec chips are clicked. Every interaction is a performClick, which fires the listener whether or not the view is visible, enabled or even measured. There is also a Thread.sleep(1600) before the pay button, presumably to get past a click debounce. The result is a suite that would stay green even if a user could not reach the views involved.

I want to drop the qualifiers and rely on the shared tap helper in AppTestBase for every interaction. The same move is happening in CartOrderPayTest, AfterSaleTest and LoginTest, where tap moves off RegisterTest. I expect the helper to act more like a real touch on a laid-out view than performClick does, so the manual layOut call and the static import go away. Simply keeping the tall screen and adding checks would leave the real gap in place.

Without the tall screen, openMall should wait for "车厘子2人团", the row the test actually uses. The goods-row assertion currently expects tvTopTi to come right after tvShare in the screen dump. I am splitting it into two checks. The first pins the title line followed by constrainItem. The second keeps the price, single-buy price, team size and share lines together. In the SKU dialog, choosing "2斤" redraws the spec rows, so the view for "JJ" found before the redraw would be stale. I idle the main looper between the two taps and only then look up "JJ". I also drop the sleep before confirmPayBtn and let tap handle the timing. If the debounce still swallows the tap, that sleep needs another look.

For the unpaid path, I tap rely_close twice on the pay-method dialog. The app should then move from ConfirmOrdersActivity into PTeamOrdersDetailActivity. That screen must show "拼团中，待付款" and "订单类型: 拼团订单". Payment then happens from btnConfirm on that detail. The pay-methods dialog, the balance choice and the "123456" password follow as before. PayResultActivity is now started from the unpaid detail rather than from the confirmation. The existing checks on "159.00" and the balance drop of 15900 stay as the proof that payment happened once.

In the mall search, after "坚果" has been shown, the end of the list has likely asked for a second page. Searching "车厘子" next has to restart from page 1, or the cherry goods never appear. I add that second search and wait for "智利车厘子". In the WeChat-style group flow, the forming row under 拼团中 should show tv_order_status "拼团中". Tapping rel_fight_group_detail should open a PTeamOrdersDetailActivity whose status is "拼团中" and whose type line names a group order.

The remaining performClick calls become taps, including rel_grouping, rel_my_fight_group_order, fight_group_detail, rel_search and tvSearch. This way nothing in the class still relies on views that a default-sized screen would not lay out. The tests should pin down four things: the unpaid order status and type, payment from that detail with the correct balance change, a second search showing the new word's goods, and the forming order detail status. The two-tap close behaviour is app logic I am asserting rather than changing. If it turns out to need a different count, the test should say so plainly.